The mail-report test builds its own GreenMail SMTP server, points the app at it through the healthy.smtp.host and healthy.smtp.port system properties, and sets the phone's ANDROID_ID, all inside the test body. That makes the setup private to this one test. Other tests that make the app send mail, or that need a device id, cannot reuse it. The app's mail settings also depend on this test having run first. The SMTP server and the ANDROID_ID should be part of the shared test-host setup, the same way the replacement app server already is, so every test starts with a working mail endpoint and a known device id.

Right now backAndErrorReportReachTheMailServer creates a GreenMail server on a dynamic SMTP port with authentication disabled and starts it. It sets healthy.smtp.host to 127.0.0.1 and healthy.smtp.port to the server's port, and writes "a1b2c3d4e5f6" into Settings.Secure.ANDROID_ID before Phone.boot(). It stops the server in a finally block. The subject check for "c3d4e5f6-11.18:" relies on that ANDROID_ID, because getdata probably falls back to it when there is no device id. None of this belongs to the test itself. It is host wiring, and Phone already does the same job for the replacement app server in its static block.

I'm moving it into Phone. Phone gets a static GreenMail field. The static initializer starts it and sets the two SMTP properties next to healthy.server and healthy.foodcloud. boot() writes the ANDROID_ID on each boot, because Robolectric probably gives each test a fresh application and content resolver. Setting it once in the static block would likely not carry over to later tests. The alternative is a JUnit rule or a base class that starts and stops the mail server for each test. That costs a server restart and a new port each time, and the app may read the SMTP properties when it starts. The existing pattern is one server for the whole JVM, so I follow it.

With one server for the whole JVM, mail from earlier tests stays in the mailboxes. The test has to call purgeEmailFromAllMailboxes() before it boots the phone. Otherwise the checks on getReceivedMessages().length == 1 and == 2 would count old messages. The server is never stopped now. That matches how AppServer is treated, and the JVM exit closes the socket. The static init order matters too. mail.start() must run before its port is read into the system property, and both must happen before any test runs the app.

The test itself keeps the same checks. Back on baseTab produces one message whose subject starts with "c3d4e5f6-11.18:" and whose first recipient is feedback@mail.example. Then Untils.getErrordata(tab, "米饭") produces a second message with the subject "error_name:米饭". The imports it no longer needs go away: Application, Settings, GreenMailConfiguration and ServerSetupTest. Other tests that send mail should probably also purge the mailboxes first. I still need to check whether any of them do.